The chat input no longer builds against the reworked network client and world renderer, whose chat and message methods now go by other names. Local, global, private and guild sending from the chat field should keep working exactly as before: the same text goes to the same channel or recipient, the local chat bubble still appears over the player only when sending succeeds, and failures are still logged rather than crashing the game.

Today the key listener calls `window.net.sendLocalChat(cleanText)` for local chat and then `window.world.addMessage(sender, cleanText, 0)`. Global, private and guild all go through the two-argument `window.net.sendChat(recipient, cleanText)`, with "World", `window.whisperTarget` or "*g" as the recipient. The client and renderer APIs are being renamed across the UI (the slot listener, for example, switches to `sendRequest`, `sendAck` and `sendDragRequest`). In the new API, local chat is the one-argument `sendChat`, the recipient-addressed send is `sendPair`, and the world bubble is set with `setMessage`. So this is a rename with no change in behaviour: the same arguments, the same order, and each call stays in its own try/catch with the same log tags and messages.

The trap is that the name `sendChat` survives but its meaning changes. It was the recipient form and is now the local form. I need to check that the client has no leftover two-argument `sendChat` that still compiles and quietly routes global or guild text the wrong way. I also need to keep `setMessage` after the send inside the local try block, so a thrown send still skips the bubble. The comment that says global and guild "reuse sendChat" will name the wrong method afterwards and needs a look. A test should pin down the mapping. Local sends only the text and shows the bubble only on success. Global sends to "World", guild to "*g", and private to the current whisper target.